When loading the favorites list fails, the screen stays on the loading indicator forever because the failure is never reported. The list state should switch to an error when the fetch fails, so users see something went wrong instead of an endless spinner.

Right now getFavoriteList sets _uiStateList to UiState.Loading and then calls fetchData. The only thing that moves the state on from Loading is the collector inside the block, which sets Success for each favorites emission. fetchData returns a result, but the code ignores it. So if the fetch fails before the flow emits anything, nothing leaves Loading. I'll keep that result and, when it is a UiState.Error, assign it to _uiStateList.

I'm only forwarding Error, not the whole result. The collector already owns Success. Because the collector keeps running while the flow is active, fetchData probably only returns once collection ends or fails. Copying a non-error return value over the state could overwrite the latest Success with something stale. I still need to check how fetchData wraps exceptions, to confirm that failures come back as UiState.Error and are not rethrown. A test should pin down two things: a failing fetch ends in Error, not Loading, and normal emissions still produce Success.